SignalSubjectFactory, like the other subject factories for VideoEditBuilder.Component, declares its provided type as p.a.g1.b<SignalEvent>. That name says nothing about what the object is, so readers and injection sites can't tell what they get. The factory should expose the SignalEvent subject under the readable RxJava type it actually is, matching the sibling factories.

SignalSubjectFactory is a Dagger Factory that returns component.captionPlaceholderBSubject() on each get(). The value goes through Preconditions.checkNotNull, so a null throws NullPointerException instead of being injected. Its generic parameter, the get() return type and the static provideSignalSubject return type all use the unclear name p.a.g1.b. The sibling factories (ObservableQueueFactory, ObservableEventFactory, ObservableBridgeFactory, ObservableStateFactory, ObservableVideoFactory) use that same name, and they are moving to io.reactivex.subjects.BehaviorSubject at the same time. AssetSubjectFactory's p.a.g1.e is moving to PublishSubject. So in this codebase b is treated as BehaviorSubject, and I write io.reactivex.subjects.BehaviorSubject<SignalEvent> in all three places.

I use the fully qualified name, as the siblings do, and not an import, so every factory reads the same. The delegation and the null check stay exactly as they are. The type changes must stay consistent across the build. captionPlaceholderBSubject() on the component, and probably the module that provides it, have to declare BehaviorSubject too, and I still need to check that. A compile of the graph is the real test. A small test could also check that get() returns the same instance the component returns and that a null from it raises NullPointerException.